Reading the inner text of a locator gives back an empty string whenever the element isn't editable. Plain display text, such as labels, notes and headings, therefore can't be read or asserted on. The method should return the element's visible inner text whether or not it is editable.

Right now `readInnerTextOfLocator` logs the call, looks up the element details, and gets an `ElementHandle` through `getWebElement`. It then reads `innerText()` only if `isEditable()` is true, and otherwise leaves the result as "". The Javadoc even documents the empty-string case. That gate is backwards for a method meant to read text. Non-editable elements are exactly where display text lives, and editable inputs usually expose their content through a value rather than inner text. I'll remove the condition and return `innerText()` unconditionally. I'll also drop the Javadoc that promises "" for non-editable elements.

Callers that relied on getting "" for read-only elements will now get real text, so those probably need a look. For the test, I'll keep the existing "Note" → "Remember me" assertion and add one that reads a plainly displayed element, "Shown", expecting "Shown". That pins down that display-only content comes back instead of an empty string.